On the book page, the save button does not follow the saved state once it has been tapped. The first tap works. After that, tapping to cancel or to save again can write the wrong value, so the icon and the stored record disagree. Each tap should switch the book's stored saved state reliably.

Right now saveBook loads the row with bookDao.getMySelectBook(model.getId()), but it decides the branch from the activity's flag field, not from the row. It writes "0" if flag is "1" and "1" otherwise. The field is probably set once when the page opens and is never updated after a write. That means the second tap sees the stale value, writes the same flag again, and never toggles back. The fix is to set flag from book.getFlag() right after the read, so every tap branches on what is actually stored.

I could instead assign flag in each success branch. Reading it from the row is simpler and also handles writes made elsewhere. One thing still needs a look: getMySelectBook returns null for an unknown id, so this relies on the list click having saved the row first. The test should open the page, tap twice, and check the toast, the icon resource, and the stored flag going "1" then "0".